When a WeChat Pay prepay order can't be created, the app fails silently. Either the server's response has no usable "paypackage", or the order-detail response comes back with a null package. Payment simply never starts and the user gets no explanation. Users should see a clear message that generating the prepay order failed, so they aren't left waiting.

There are two paths that fetch a PayPackage before launching WeChat Pay. The first parses the raw response into a JSONObject and reads the "paypackage" key with getString. If that key is missing, JSONException is thrown and only printStackTrace runs, so listener.onGetPayPackage is never called. The second path is the OnlinePayDetailResponse onSuccess callback. It calls the listener only when response.paypackage is non-null and otherwise does nothing. Both dead ends leave the user staring at an unchanged screen.

I'll keep the existing structure and add a ToastUtil.showToast(activity, "生成预支付订单失败！") in both places: in the JSONException catch, and in a new else branch for a null paypackage. I don't want to call the listener with a null package instead. Its callers probably assume the package is valid, and this way the failure stays local. I'll also update the nearby comments so they no longer say nothing is shown. A test should check that each failure case shows the toast and never calls the listener, and that a valid package still reaches onGetPayPackage with the same order ID as today.